The product ad card still reads ad fields and image-loader types under old, unclear names (iconUrl, detailImageUrl, commentNum, and the loader classes c_2 and d_2), while the shared ad helpers are moving to the ad item's current field names and the image library's real types. The card should show the app icon, the large product image and the review count from the ad item's current fields. It should plug into the shared image-loading helper without a type mismatch, so it keeps building and displaying correctly alongside the other ad views.

Today bindProduct loads the icon from ad.iconUrl and the product detail image from ad.detailImageUrl. It passes an anonymous subclass of d_2 whose callback takes a c_2 status; that callback calls super and resizes the view only when a bitmap arrives. It also writes ad.commentNum in parentheses into tv_comment_num. The shared LionAdUtils.loadImage overload is changing to accept a BitmapAjaxCallback and return an AQuery. Other ad views are switching to logo, reviewCount, url, buttonText, packageName and feature on AdItem. So this view has to follow: the callback subclasses BitmapAjaxCallback with an AjaxStatus parameter, and the fields become ad.logo, ad.banner and ad.reviewCount.

I could keep the old names alive through aliases or compatibility getters on AdItem. That would leave two vocabularies for the same data across the ad code, so I would rather rename at every call site in one pass. The callback body stays the same: super.callback runs first, and the layout height is left alone when no bitmap loads. The title, the free price label and the install-dependent action label are untouched. I still need to check that AdItem really carries a banner field, since only this view uses it.

A test should bind an AdItem and check the title, the free price and the "(n)" review text. It should check that the action label follows the install state. It should also confirm that the detail callback resizes only when a bitmap is supplied and leaves the height alone for a null bitmap.